The Bluetooth client code uses leftover placeholder names: myActionGoing, bundle2, buffer2, write2, close2, and a Serializable parameter called bundle. They make the broadcast and communication paths harder to read and review. Rename them to names that say what the values are, with no change in behaviour.

In the discovery receiver, each found device is added to service.foundDevices and then sent out as an "ACTION_FOUND_DEVICE" intent in a local named myActionGoing. That name says nothing about what the intent carries, so I'll call it foundIntent. The action string, the "DEVICE" extra key and the sendBroadcast call stay as they are, so listeners see nothing new.

I'm doing the same in the related files. bundle2 becomes extras, buffer2 becomes received, and the sendDataBroadcast parameter bundle becomes value. The `2` suffix on write2 and close2 suggests a second overload that doesn't exist, so I'll rename them to write and close. I still need to check every caller of them, in the control receiver and in BluetoothClientService, plus the comments that mention them, so that all compile against the new names. No test needs to change. A check that the found-device broadcast still carries the device under "DEVICE" would confirm that behaviour is unchanged.